Leaving staff mode by right-clicking the barrier item doesn't fully undo it the way the /staff command does. Other players still can't see the staff member afterwards, and inventory clicks keep being blocked. Clicking the barrier should end staff mode exactly like /staff.

When the held item is a BARRIER, the interact handler cancels the event, removes the player from Staff.staff, calls InventoryBridge.restore and sends the "Toggled: §cOff" message. Entering staff mode through /staff does more than add the player to that set. It hides them from everyone online, and it probably puts them into InventoryUtil.disallowed so their inventory clicks are cancelled. The barrier path never reverses either step, so the player stays invisible and locked. I'd rather mirror /staff's off branch directly in the listener than route the click through the command. The command may toggle state or check permissions differently, so I still need to look at how it orders these steps.

The fix is to loop over Bukkit.getOnlinePlayers() calling showPlayer(p), remove p from InventoryUtil.disallowed, and then keep the existing removal and restore. A test should enter staff via /staff and check that another player can't see the staff member. It then triggers the barrier interact with slot 8 held and asserts three things: the off message arrives, the other player can see them again, and an InventoryClickEvent is no longer cancelled.